DeviceFeatureProbe's blocking isSupported check reaches straight into the Kotlin standard library for its empty coroutine context. The rest of the code is moving to the project's own empty-context singleton. This file should follow suit so that one shared empty context is used everywhere.

Right now the default isSupported method calls BlockingRunner.runBlocking with the standard library's EmptyCoroutineContext.INSTANCE and a MultiActionCoroutine built from this probe and the context. It then unboxes the Boolean result. That works, but it is the last thing in this interface tying it to kotlin.coroutines. Elsewhere, runBlocking callers and launch defaults are being switched to an EmptyContext type. Leaving this one behind would mix two empty-context objects. Any code that compares identity, such as the `context == EmptyContext.instance` checks I know exist elsewhere, could then treat them differently.

The fix is to pass EmptyContext.INSTANCE and drop the now-unused import. Blocking behaviour and the MultiActionCoroutine arguments stay as they are. I still need to check two things. First, that EmptyContext in this package exposes INSTANCE, because two other callers read a lowercase instance. Second, that BlockingRunner.runBlocking accepts it as a CoroutineContext. A test should check that isSupported still returns the coroutine's Boolean result.